If the splash screen is paused, for example when the user switches away or a dialog covers it, its pending step messages are cancelled. When the user returns, the app is stuck on the splash screen and never moves on. After resuming, the splash flow should carry on from where it stopped.

Today onPause calls removeMessages(0) and removeMessages(1), so any scheduled step is dropped. Nothing brings it back on resume, and the splash just sits there. Cancelling on pause is still right, because we don't want to navigate while backgrounded. What's missing is remembering what was pending. Before removing, I'll check mHandler.hasMessages and store the pending step in a field, with 1 taking precedence over 0 and -1 meaning none. In onResume, if a step was stored, I'll send it again with no delay via sendEmptyMessageDelayed and reset the field.

One edge case: the original delay is lost. On resume the step fires immediately rather than finishing the remaining time, which I think is acceptable for a splash. If both messages are pending, only 1 is restored. That is probably fine, since 1 looks like the later step, but the handler logic still needs a look to confirm. A test should pause while a message is queued, resume, and confirm the step runs exactly once. Resuming with nothing pending should send nothing.